When adding a client, a discount field holding something that is not a number, such as a lone ".", makes the app crash on save. Like an empty field, an unparseable discount should be treated as no discount (null), so the client is still saved.

Right now the discount is handled by checking TextUtils.isEmpty on clientdiscount's text. Empty text maps to null, and anything else goes straight into new BigDecimal. A decimal input field probably still lets the user type just ".", and BigDecimal throws NumberFormatException for that. The exception escapes the click handler and kills the activity. An empty string makes BigDecimal throw the same exception, so one try/catch around the constructor covers both cases.

I could try to list the bad inputs up front, but catching the parse failure is simpler and covers any malformed text. The value has to be assigned inside the try block, so I use a temporary and then copy it into a final discount. That keeps it usable if a later closure captures it. A test should check that "", "." and a valid number like "5.5" give null, null and 5.5, and that nothing is thrown.